Preference keys like "token_google" and "token" are typed as raw string literals where they are read, in AuthModel and in the network interceptor. A typo or a rename in one spot would quietly read the wrong key. These keys should be defined once and shared by every reader.

Right now AuthModel.loginGoogle reads the Google token with prefs.getObject("token_google", String::class.java) and falls back to an empty string. The OkHttp interceptor in NetworkModule reads the auth token with preferences.getString("token") and adds a Bearer Authorization header only when the token is not empty. Each key is a literal string at the point of use. The code that writes these keys probably uses its own literals too, so nothing forces writer and reader to agree.

I'll use named constants on the Preference type in the preference package, KEY_TOKEN_GOOGLE and KEY_TOKEN, and import that type into both readers. A private constant in each class would not solve the sharing problem. The constants must keep exactly the current string values, or tokens that users already have stored would stop being found. I still need to look for any remaining literal uses, especially where these tokens are saved. A test should check that each constant equals its old string and that a value saved under the constant can be read back.